The order screen's new design has a test that only goes as far as picking the pickup on the map and seeing a price on the order button. Nothing checks the rest of the flow: choosing a category and tariff, opening the options screen, and placing an order that opens its trip screen. The test also reaches the new design in a roundabout way, logging in, going through the menu and preferences to the debug screen, and restarting. I want the test to cover the whole ordering path, with the new design switched on before login the way a tester would switch it on.

Today `newDesign()` in the test logs in with the old design and selects the menu item in the `BottomNavigationView`. It then taps preferences, opens `DebugActivity` from `rlDebug`, switches the new order view on and destroys the old activity. After that it relaunches through `SplashScreen` into `MainActivityV2` and returns the visible `OrderPanelFragment`. The test asserts the map tap fills `rpvFrom`, that a price with digits appears, and that the order button sits above the tabs. It stops there, so the tariff sheet, the details screen and the order call are not tested at all.

For entry I am moving the setup into a shared helper next to `DebugBuild`, `newOrderDesign(server, phone)`. It opens the splash, taps its container eight times to reach the debug screen and switches the new view on. Then it destroys the splash and logs in, returning the single visible `OrderPanelFragment`. This is shorter than the preferences route, it is reusable by other tests, and it matches the updated test doc that says the design is switched on before the login. The phone becomes a field because the final assertion needs it to look up the server's orders.

Going through login straight into the panel exposes problems in `OrderPanelViewModel`. The suggest callback comes from the route session's own thread, so setting `_addressLoading.value` there is wrong; it has to use `postValue`. The session is never started on `ON_START`, only given a callback, so I call `start()` before `detectPickup()`. The pickup should come from the device's fix, and `detectPickup()` probably needs `setOnline(false)` for that rather than `true`; I'll confirm against the interactor. The order also has no tariffs until the user picks one. The order screen falls back to saved or default tariffs, so when `order.tariffs` is empty I call `orderInteractor.setTariffs(null, null, true)`. Saving the chosen tariffs as a comma-joined string probably doesn't match how the saved value is read back, so I store a string set instead; the reader still needs a look.

The test then taps `bTariff` and waits for the `TariffsPanelFragment` dialog under the "fragment_dialog" tag. In its `rvTariffs` list it taps the visible Comfort row and then the Economy row, so Comfort is chosen instead of Economy. It confirms with the first section of the `bSelect` button. The price only updates after a server round trip, so I settle up to 30 times until the text differs from the Economy price. Then I assert it changed and still has digits.

Before tapping `bDetails` I drain `nextStartedActivity` so that `nextScreen()` returns the options intent and not something queued earlier by the splash or login. I assert the intent targets `AdditionalOptionsActivity`, build it and back out, and destroy it so it doesn't linger into the order step.

Last, the second section of the order button places the order. The next screen must be `TripActivity`, and its `ride_id` extra must equal the single order the stub server recorded for this phone. That pins down that exactly one order was created and that the trip screen opens for it. I'll also fix the imports and extend the class doc to describe the longer flow.